The home screen code and the cache and network layers it relies on build with a steady stream of raw-type and unchecked-cast warnings. Every cache callback receives its result as a plain Object and has to cast it back to the type it expects. There are also a few leftover statements and variables that do nothing. I'd like these callbacks, the background request tasks and the category comparison to be properly typed, with the dead code cleaned out. Warnings that matter should stand out, and a mismatched result type should fail at compile time rather than crash at runtime. Behaviour must not change.

Right now `HomeActivity` hands anonymous `ContactCache.Callback` instances to `fetchUsers`, `syncWithServer` and `loadDatabase`. Each one overrides `onOperationFinished(String, Object)` and immediately casts to what it actually expects. The search path expects `ArrayList<Place>`. The synchronization dialogs expect `Boolean`. The initial load expects `ContactCache.DbResult`. The same pattern appears inside `ContactCache` itself, where the post-sync reload calls `loadDatabase` with a raw `Callback` and casts to `DbResult`. The cause is simply that `Callback` has no type parameter, so the compiler cannot connect what a cache method produces to what its caller receives.

I plan to give `Callback` a type parameter for the result. Each call site then declares the type it expects, and `onOperationFinished` takes that type directly, so the casts disappear. I prefer this to keeping `Object` and adding `instanceof` checks. That option would only move the failure around, while the generic version lets the compiler check the producer against the consumer. Separate callback interfaces per result type would also work, but one generic interface keeps the existing shape and the `onOperationFinished` name.

Making the interface generic only helps if the cache methods are declared to take the right parameterization. `fetchUsers` should take a callback for a list of places, `syncWithServer` one for `Boolean`, and `loadDatabase` one for `DbResult`. Whatever each method passes to `onOperationFinished` internally must match. I still need to check every invocation inside `ContactCache` to confirm the values really are those types. If one passes something else, that is a latent bug the compiler will now surface.

Null results deserve a thought. Casting null never threw, and passing a typed null behaves the same way, so error paths that deliver a null result keep working. The `onResult` helpers already accept `final` typed parameters, so they need no change.

While I'm here I'll clean up the same category of noise elsewhere. `ApiConnector`'s `StringRequestTask` and `JsonRequestTask` extend raw `AsyncTask`. I'll parameterize them as `AsyncTask<String, Void, String>` and `AsyncTask<String, Void, JSONObject>`, so `execute(url)` no longer needs the `Object[]` wrapping and `doInBackground`/`onPostExecute` lose their casts. `jsonResult` can then be used directly instead of through a cast local, and the no-op `String.format("%s", error)` goes away. `Category` becomes `Comparable<Category>` so `compareTo` needs no cast. I'll also remove dead code: the bitmap scaling code tracks an `h` that is never read, and a bare `wm.getDefaultDisplay()` call discards its result. In `HomeActivity`, `if (venues != null) venues.size();` sits after `venues.get(i)` has already dereferenced the list, so it can never matter. A `url` local in the search results adapter is never used because `loadImage` reads `venue.iconUrl` directly.

The main check is that everything compiles and the unchecked warnings for these classes are gone. After that, I'll run a manual pass over the flows the callbacks drive, since no behaviour should differ. That means typing in the search box with the name filter on and off, opening a link that triggers `syncWithServer`, cold-starting through `loadData` into sync, and confirming the success and error dialogs appear as before. Category ordering should be unchanged because `compareTo` still delegates to `compareSortingId`.